When a device has no fingerprint sensor, the sign-in flow never learns about it. The fingerprint prompt reports the status at once, while it is still being asked for. That happens before the caller has anything to subscribe to, so the status is dropped and the caller waits forever. Any status reported synchronously should still reach whoever asks for fingerprint use, so that screens can react to "hardware not supported" and similar outcomes. Sign-in tests should cover this.

At present FingerprintRepoImpl.retrieveStatusBy creates a PublishSubject. It builds a BiometricCallback that maps each callback to one FingerprintStatus, then calls fingerprintService.retrieveFingerprintStatusBy, and only after that returns the subject. The repo's own comment admits the problem: a status reported synchronously during that call is emitted before the caller holds the subject, so it is lost. A PublishSubject only gives a subscriber what comes after it subscribes, and a missing sensor is reported right away, so HardwareNotSupported never arrives. The subject is never completed, so the caller gets no signal at all and just waits.

I could reorder things and hand the subject out before starting the service, or defer the start until someone subscribes. Either way every caller would need a new contract, and the call shape of useFingerprint would change. Switching to a ReplaySubject is simpler. Whatever is emitted before subscription is replayed, and the method stays synchronous with the same arguments. Because the type is part of the signature, FingerprintRepo, UseFingerprintUseCase and UseFingerprintUseCaseImpl all need to return ReplaySubject. The interface doc and the inline comments also need updating so they describe replay instead of loss. The subject still never completes, and the callback still turns failures into ordinary items rather than onError, so that behaviour stays as it is. One edge case: a late subscriber now also sees earlier statuses such as failed attempts. Collectors that use these subjects probably need a look to confirm that is acceptable.

The test resolves UseFingerprintUseCase from the Koin GlobalContext on a device with no sensor. It subscribes with test() after useFingerprint returns and asserts exactly one value, FingerprintStatus(HardwareNotSupported). That pins down both the replay and the fact that no extra statuses are emitted.